In the mintegral advert adapter, `isValidConfiguration` tracks its result in a local called `flag`. Its own doc comment also refers to it as "flag". The name says nothing about what the boolean means, so readers have to trace the logic to learn that it is the validity verdict. Rename it so the method and its comment read plainly, with no change in behaviour.

Today `isValidConfiguration` starts a boolean at true. For `Platform_InterstitialAd` it sets that boolean false when `appId`, `appKey` or `interUnitId` is empty. For `Platform_VideoAd` it sets it false when `appId`, `appKey` or `videoUnitId` is empty. When the boolean is false, it reports code 5 with an empty message to each non-null callback: `onReloadFailed(5, 0, "", getAdvertCode())` and `onAdError(5, "", getAdvertCode())`. It then returns the boolean. The only weakness is the name `flag`, which hides that the value is the method's answer. The Javadoc repeats the vague word when it explains why other advert types return true.

I'll rename the local to `valid` everywhere it appears and update the comment so it says "valid starts true". I'm choosing a plain rename over restructuring, such as returning early. The point here is readability with zero behavioural risk, and the comment's promise that every non-null callback is notified has to stay exactly as it is. The local is not visible outside the method, so no other code has to change. Existing tests of the true/false results and the callback codes should pass unchanged.